The Hilt base class for the shift pool fragment calls into Hilt through names like G(), FragmentComponentManager.b/c/d, FragmentGetContextFix.a, DefaultViewModelFactories.b and Preconditions.c. These are unreadable, and they do not match the descriptive method names that the sibling Hilt fragment classes are moving to. The class should use the same meaningful Hilt API names as the other fragments, so that it stays consistent with them and keeps compiling against them. Behaviour must not change: context wrapping, view model factory selection, layout inflation, one-time injection and the retained-fragment check in onAttach should all work as they do today.

Right now Hilt_ShiftPoolFragment does its work through single-letter names whose meaning is unclear. G() exposes the generated component and forwards to getComponentManager().G(). ensureContextWrapper builds the wrapper with FragmentComponentManager.b and records the context fix with FragmentGetContextFix.a. onGetLayoutInflater clones the inflater using FragmentComponentManager.c. onAttach checks with Preconditions.c and FragmentComponentManager.d that a cached wrapper belongs to the same activity. The other Hilt fragment bases (dashboard requests, reviews, check-ins) are being moved to descriptive names in the same way, so this one has to follow or it will drift from the shared API.

The mapping is mechanical. G becomes generatedComponent, both on the override and on the manager call. getComponentManager becomes componentManager. b and c both become createContextWrapper, one overload taking the Context and one taking the LayoutInflater, each paired with the fragment. a becomes isFragmentGetContextFixDisabled. DefaultViewModelFactories.b becomes getFragmentFactory. Preconditions.c becomes checkState and d becomes findActivity. I could add forwarding wrappers and keep the old names, but that would leave two spellings for the same Hilt calls. The siblings rename in place, so I do the same. The injectFragment cast has to call generatedComponent() too, because G() goes away.

Some things do not change. The double-checked locking in componentManager() stays as it is, the injected flag is still set before the inject call, and the onAttach message text is kept word for word. I do need to check the UnsafeCasts call in injectFragment. Here it is still written as UnsafeCasts.<ShiftPoolFragment>a(this), while the reviews and check-ins fragments now call unsafeCast. Because the rename of getComponentManager is public, I also need to look for any callers of it elsewhere in the project.

The main test is that the module compiles. Beyond that, a test should show that attaching ShiftPoolFragment injects its dependencies exactly once, and that its inflated views get the component-aware context. It should also show that attaching the same instance to a second, different activity still throws an IllegalStateException with the "Hilt Fragments should not be retained." message.